The enum naming the ad formats a request or slot allows is called `MediaChunk`, which misleads readers into thinking it concerns media segments. It should carry a name that says it is an ad kind. Every user and the sample app set `flags` with it, so the rename must be applied consistently and everything must keep compiling.

In `AdRequest`, `flags` is an `EnumSet` of the format enum. It is created empty, copied in `copy()`, and compared and hashed in `equals` and `hashCode`. The enum's own doc says it lists the ad formats a request or slot allows, and its only constant is `CUSTOM_LAYOUT`. So the name `MediaChunk` is simply wrong for what it holds. Renaming the type to `AdKind` fixes that and leaves behaviour alone. The constant, the set operations and the equality logic in this class stay as they are, and only the type parameter and the `EnumSet.noneOf` class literals change.

Because the enum is public, every reference must move with it. That covers `PlayerFactory.canLoad` and `DefaultPlayerFactory`, `AdFormat`, `MediaSegment`'s list of chunks, `AdHolder`, the `AdController` constructor, the sample `MainActivity` import, and the tests that build requests with `EnumSet.of(...CUSTOM_LAYOUT)`. I'll keep field names like `mediaChunk` for now to keep the change small. Reflection or serialized enum names also still need a look. Existing tests on copy and equality of `AdRequest` should pass unchanged against the renamed type.